The package-list download time is tracked under a bare literal action id of 0. The lookup in the service call time utility and the writes in the lock screen and package list download services each repeat that 0. Replace it with one named value so the readers and writers stay in sync and the meaning is clear.

In ServiceCallTimeUtil, two places use a hard-coded 0 for actionId. The initial-download check queries serviceCallTimeDao for rows with actionId equal to 0. isPackageDownloadIntervalExceeded passes 0 to isIntervalExceeded. On the writing side, LockScreenService and PackageListDownloadService both call setActionId(0) before createOrUpdate. Nothing ties these four sites together except the javadoc note that package list downloads are recorded under actionId 0. If one site drifts to another value, the interval and initial-download checks quietly stop seeing the recorded rows.

I'm using a named constant on ServiceCallTimeModel, PACKAGE_LIST_DATA, rather than a local constant in the utility, so readers and writers share one definition. Its value has to stay 0, or rows already stored on devices would stop matching. Other literal action ids in the project probably deserve a look too. A test should confirm that a row saved by either service is found by the initial-download query and by isPackageDownloadIntervalExceeded.